The helper that registers a factory plus a freshly built lookup advanced filters view model factory only accepts a builder typed as Class keys to Any values. Callers holding more precisely typed builders cannot pass them in. It should accept any builder whose keys are class types and whose values can hold view model assisted factories.

Right now putLookupAdvancedFiltersFactories takes an ImmutableMap.Builder<Class<*>, Any> and two Class<*> keys. It puts the given factory under the first class, then a lookup filters factory built from cRMAppComponentImpl under class2. Kotlin generics are invariant, so a builder typed with a narrower key or a concrete value type is rejected at the call site. That forces casts or loosely typed maps. Widening to Any does not fix this; the fix is to let the signature vary. I am making the key a type parameter K bounded by Class<*> and typing both class parameters as K. The value side becomes `in CRMViewModelAssistedFactory<*>`, so any builder able to hold those factories fits. The sibling survey, inventory, CScript wizard and status comment helpers get the same signature so all callers stay consistent.

The body does not change. Both keys still have to be new to the builder, and a repeated class still makes build() throw IllegalArgumentException. A test should pass a builder with specifically typed keys and check that both entries land under their classes. It should also check that build() still fails when class equals class2 or when a key already exists.